The callback that handles a tag's resource list keeps the screen it reports to in a field called `o`, and that name tells a reader nothing. The same unclear name appears across several sibling listeners and callbacks. The field should have a clear name, used the same way in all of them, so these multi-purpose classes are easier to read and keep consistent.

TagResourceCallback stores an untyped Object named `o` next to an int `mode`. In onResult it casts that object according to the mode. Mode 2 casts it to HomeDetailsActivity and sets the details adapter's list. Mode 3 casts it to HomeMoreActivity and handles the page logic. The field is the host screen the callback acts on, so I'm renaming it `host` in the field, the constructor parameter and both casts. Behaviour doesn't change, and the switch and casts keep their shape.

I'm not replacing the shared Object with typed classes for each mode. That would be a bigger change and would touch every caller. A rename keeps the scope small. The same rename has to go through the sibling classes at the same time: ActivityFinishClickListener and its comments, ResourceListCallback, StyleConversionCallback, DialogClickListener and DelayedFinishTask. Because the field is public, I also need to search for any outside code that reads `.o` on these classes. A compile after the rename should be enough to confirm it, since behaviour stays the same.